The "访客" (visitors) screen in the mine module no longer builds against the libraries the rest of the module uses. Its binding access, fragment lookup from the router, tab-selection callbacks and tab-to-pager linking all refer to names that do not resolve, so the module fails to compile and the screen cannot open. The screen should build again and behave as before. It should show two tabs, "谁看过我" and "我看过谁", each backed by its own list. Switching tabs should move the pager, and the back area should close the screen.

MyGuestsActivity inflates one tab view per title into tabLayout, fills tabFragments with two fragments from MineRouter, configures tab selection, links the pager to the tabs and then sets an adapter from PagerAdapterFactory. The calls it uses are binding(), getActivityContext(), MineRouter.createFragment, setTabIndexCallback/setTabSelectCallback and TabViewPagerBinder.ViewPagerLinkerHelper.link. These probably do not match what BaseVmActivity, MineRouter and the angcyo DslTabLayout actually provide. The neighbouring adapter and permission callback have the same kind of naming mismatch, so the fix is to move to the real APIs rather than to add shims.

I plan to use getBinding() from the base activity and MineRouter.getMyGuestsFragment(4) and (5), keeping the same type arguments in the same order. For DslTabLayout, selection is exposed as the onSelectIndexChange and onSelectViewChange properties, so I assign lambdas to them instead of calling setter-style methods. The index handler still forwards to tabLayout._viewPagerDelegate. That delegate only exists after ViewPager1Delegate.install(viewPager, tabLayout), and that call replaces the old link helper. I could write my own OnPageChangeListener, but that would duplicate what the library delegate already does in both directions.

There is one subtlety with the context. Inside getBinding()?.apply, `this` is the binding, so the inflater needs this@MyGuestsActivity rather than a helper method. The handlers keep calling selectIndexList.first() and selectViewList.first(). Those calls assume the library never reports an empty selection, and I am not changing that assumption. Title order and fragment order must stay aligned, because tab position i drives page i. The router method name still needs checking, to confirm that it takes the type code as an Int and returns a Fragment. Other callers of MineRouter in this module probably need the same renames.

A test should open the visitors screen and check that it shows exactly two tabs with the expected titles. It should then select the second tab and confirm the pager moves to index 1 and shows the "我看过谁" fragment. Swiping the pager should update the tab selection. Tapping the back area should finish the activity.